Remote config setup signals completion before the config settings and default values have actually been applied. Anything that subscribes and then reads config right away may see missing defaults. Separately, reading the schedule page config crashes when the "schedule_page_config" string is empty or invalid JSON, instead of simply returning no config for that job type. Both problems should be fixed.

In applyRemoteConfigSettings I call setConfigSettingsAsync and setDefaultsAsync on FirebaseRemoteConfig, throw away the Tasks they return, and call emitter.onComplete() right away. The Completable finishes while both writes may still be in progress, so a consumer that reads values straight after can miss the XmlIds.defaults. I'll join the two Tasks with Tasks.whenAll and complete the emitter from addOnCompleteListener. I'm using the complete listener rather than a success listener so the emitter always terminates and the chain never hangs. The catch is that a failed settings or defaults write is swallowed, just as it is today. Whether it should go to emitter.onError needs a look at how callers treat errors here. The listener probably runs on the main thread, and callers should tolerate that.

In the schedule lookup, Gson returns null when given an empty string, and the result is assigned to a non-null Map. I'll make the map nullable and use map?.get(jobType.name), so an empty config string gives null, which matches the function's nullable return. Tests should check two things. The Completable must not complete before both tasks resolve, and it must still complete when one of them fails. An empty "schedule_page_config" must return null without throwing.